Drifting objects are tracked by the game model but never appear on screen, because the main canvas only renders towers, relics and enemies in its play loop. They should be drawn every frame, in the same pass as the other world objects. At the same time, the canvas has to keep working now that the model types and fields it reads have been renamed. The boss type, its life field, the player's damage-blink flag and the tree state flag all have new names. The boss, player and trees must behave and look exactly as before.

Today the play-frame drawing draws towers, relics and enemies in that order, then handles the boss. The game model now keeps a set of drifting objects, but nothing in the canvas ever asks for them to be painted, so they are invisible. The simplest fix is to add a drawDrifters(g) call on the game right after drawEnemies(g) and before the boss block. That keeps drifters under the boss and player, the same way enemies are layered. I still need to check that the game method exists and handles empty slots, as the other draw helpers probably do.

The rest is following renames made in the model. The boss object is now typed Turret rather than Boss. Its life value, which the canvas checks with "> 0" before drawing each boss kind (1, 2 and 3), is now called range. The player's one-frame hit blink was called flashing and is now hurt. The per-tree flag the reset code sets to true was type and is now active. I keep every condition and value exactly the same. The boss contact check still runs only when frameTick % 5 == 0, still sets boss.timer to -1, and still subtracts 20 from limit and raises the hurt flag only when the player is not invincible. A timer of -7 still drops the boss. The hurt flag is still cleared in the frame where the player sprite is skipped, which is what makes the player blink.

I considered keeping the old names in the canvas through wrappers on the model. That would leave two vocabularies for the same state, and a reader of this file would keep seeing "health" while the model says "range". Updating the references directly is cleaner. The field name range reads oddly for a life counter, but I am not changing its meaning here.

Edge cases: when boss is null, the new drifter call still runs, because it sits outside the boss block. I should also confirm that no other part of this canvas still refers to flashing, health or tree type, because the compiler will flag any that remain. A test should pin down that drifters get drawn each play frame, that boss contact still takes 20 limit and sets the hurt flag, and that the blink still clears after one skipped frame. It should also check that resetting the level marks every non-null tree active.